The call test class has duplicated steps for the user calling a host from the host's profile. The second call in the evaluate-then-call-again test repeats by hand the same open-profile, wait-for-profile, press-call, open-video-room sequence that the helper for the first call already runs. There is also an unused main-activity variable and its import. The class should keep one way to place a call when already signed in, so tests stay consistent and short.

Right now `callFromProfile` opens the main screen, which handles the RTM login, and stores the result in an `ActivityController<FsMainActivity>` it never reads. It then opens `FsPersonActivity` with the host's `userId` and waits until `providerInfoEvent` has a value. After that it clicks `btnCall` and opens the `FsChatVideoActivity` that was started. The later test already has a signed-in main screen. It needs a second call to "20003", so it copies the person-screen steps inline instead of reopening main. The duplication is there because the helper bundles the login step with the call steps.

I'll split the helper. `callFromProfile` keeps its behaviour: it still calls `openMain(null)`, but drops the unused controller, and with it the `FsMainActivity` import goes. It then hands off to a new `callFrom(hostId)` that holds only the profile-and-call steps. The second call in the test becomes `callFrom("20003")`. A simpler fix would be calling `callFromProfile` twice, but that opens main a second time and repeats the login. That could change the RTM state the test depends on. The assertions after the call stay the same: waiting for the "received" event, idling, and checking the events list. Those, with the existing evaluate URL check, still fix the behaviour. No other file needs changes.